The surgery screen builds its four fixed pre-surgery instruction lines and the range of its 0-to-10 score slider through helpers with unclear names (`t2.m_2.T` and `L2.a_2`). Anyone reading or maintaining the screen cannot tell what these calls return without tracing them. The same helpers are being retired across the app in favour of the standard Kotlin library. This screen should build its list and its slider range the standard way, so the code reads plainly. What the user sees must not change: the same four lines in the same order, and the same slider bounds and steps.

At present the screen passes a literal array of four strings to `t2.m_2.T`, takes an iterator from the result, and draws each entry with a bullet and a space in front. Further down, it hands `A1_2.b` the current `scoreValue`, the remembered `onScoreChange` handler, a value range built as `new L2.a_2(0.0F, 10.0F)`, a step count of 9 and the flags 196656. Going by how they are used, the first helper is probably a list-of-array builder and the second a closed float range, but neither name says so. The trouble is readability, not behaviour.

The other call sites are moving the same way. `PlanComponents.slider` already swaps its `L2.a_2(0.0f, max)` for `RangesKt.rangeTo`, and `TimeFormatter`, `UiComponents` and `ItemSlotContent` swap `m_2.T` for `CollectionsKt.listOf`. I'll do the same here so every screen reads alike. I'm choosing `rangeTo` rather than some other range type because the slider's range parameter probably expects a closed floating-point range, and `rangeTo` on two floats gives exactly that with both ends included. `listOf` over the array keeps the element order and the count, so iterating stays the same and no extra copy is needed. The step count, the flags, the strings and the bullet drawing all stay as they are.

The edge cases are small. The slider range must still include both 0 and 10, with 9 steps. The instruction list must still hold exactly four items in their original order. Once all callers are moved, `L2.a_2` and `t2.m_2` may have no users left, but that still needs a look across the project before either is removed. A test should check two things: that the instruction section renders the four lines in order with their bullets, and that the slider accepts values at 0 and 10 and snaps to the same intermediate positions as before.